On an item's detail page, the "Add a comment…" hint should open that item's comments, and that screen should work end to end. A signed-in user should be able to post a comment, reply to it and like it. Today this flow is not dependable. The hint's binding does not get the item's view model, lifecycle owner or L1 code, and the comments screen is bound to a layout class that does not match its layout. The flow needs to work for users and to be covered by a test so it does not silently break again.

Job 7 is the item detail comment flow. The hint row is `AddCommentHintItem`, a `BindableItem` over `ItemDetailAddCommentHintBinding`. Its `bind` calls `setViewModel(viewModel)`, `setLifecycleOwner(lifecycleOwner)` and `setL1Code(l1Code)` inside `viewBinding.apply { }`. Inside that block the bare names most likely resolve to the binding's own properties, not the item's fields. The binding is then handed back its own unset values. The view model never arrives, and the placeholder text has nothing to act on when tapped. I'll qualify each call with `this@AddCommentHintItem` so the item's fields are used.

The comments screen has a parallel mismatch. `ItemCommentFragment` holds a `PostCommentBinding2`, reads `binding.rootLayout!!`, and calls `setExpanded` and `setLoading`. The generated mapper for `fragment_item_comment_list` creates a `FragmentItemCommentListBindingImpl`. The layout's real shape is the abstract post-comment binding, which has `coordinatorLayout`, `postCommentView` and a comment-enabled flag. So I'll retype the field to `AbstractPostCommentBinding` and point the mapper's case for that layout tag at `PostCommentBinding`. On error the snackbar anchor falls back to `coordinatorLayout`. `setCommentEnabled(false)` replaces the collapse when the list is empty, and `setCommentEnabled(true)` is set once on the first successful page, just before `postCommentView.bind`.

I'll drop the `setLoading(data.isNotEmpty())` call. Its own comment admitted it tracked whether the page had items, not whether a request was running. Nothing in the new binding appears to need it, though other users of that variable still need a look. The now-unused `ItemCommentItemFactory` import goes too. I prefer fixing the binding types over adding a separate adapter or wrapper. The layout already declares what it is, and the fragment should simply match it.

The test lives in `ItemDetailTest`, beside the existing detail check. It starts a fresh run, signs in user 1 and opens the item detail deep link for item 4. It then finds the view whose text equals `comment_inputField_placeholder` and clicks it. Locating it by visible text keeps the test tied to what a user sees. Once `ItemCommentFragment` is visible, I take `l1_code` from the last `item-comments` query. I reach the input through `AbstractPostCommentBinding.postCommentView.getChildAt(0)` and its `PostCommentInputBinding`. For the post button I dispatch a down/up touch pair instead of `performClick`, because it probably reacts to touch events. I collect views with a small recursive `all` helper.

The edge cases to pin down come first. An empty post must send no POST to `item-comments`. After typing "Is it soft?", a POST must go out whose body contains both the text and the L1 code. The store must then keep one comment whose author id is "1", and the list must show the text. Next, tapping the reply option (`comment_option_buttonReply`) and posting "Very soft" must store a reply whose `root` is the first comment's id. That checks that the reply target is carried through, not just the text.

Last comes the like. I find the `ItemCommentContentBinding` that owns the "Is it soft?" text view and click its `like`. Then I assert a POST to `item-comments/likes` and that `itemCommentLikes` for that comment id is exactly the set containing 1. Together these show the hint opens the right item's comments, posting needs real text, replies attach to their root, and likes are recorded against the signed-in user.